If the user presses back or leaves the splash screen before its delay runs out, the app still opens the configuration screen a moment later. That drags the user back into an app they just left. Once the splash is abandoned, it should start nothing.

SplashActivity probably posts a delayed action that starts ConfigActivity. The existing test covers only the normal path: it sets up the activity, idles the main looper for 2000 ms, and expects ConfigActivity to open. Nothing cancels that pending start when the activity goes away, so if the user presses back and the activity is destroyed, the callback still fires after the delay. I plan to tie the pending start to the activity's lifecycle, so that leaving or destroying the activity removes the callback. A check inside the callback for whether the activity is finishing would also work, but removing the callback keeps a dead activity from doing any work at all.

The test should follow the real sequence. It builds the activity through an ActivityController, calls onBackPressed, then runs pause, stop and destroy. After that it idles the looper for the same 2000 ms and asserts that getNextStartedActivity on the shadow is null. The normal path must still open ConfigActivity.